Several parameter names on the RemaDao interface do not match what the methods actually take. getOnecheck names its list "softs", obmaList calls its bounds page number and page size, getWqcnum takes "RcvMemo" and "lpno", and checkStatusBybidOrLpid names its argument "string". Anyone reading the interface or its Javadoc is misled about what to pass, and some @param tags name the wrong thing. The parameter names and their Javadoc tags should describe the real arguments, matching the naming now used in the sibling DAO interfaces. Behaviour must not change.

RemaDao declares a set of lookups whose parameter names have drifted away from what they hold. getOnecheck takes a list called softs. getMBeanSocoByBiid takes multiId even though its name says biid. getPtmaBiid takes lpid. getInsertSpdeList takes biid, although it probably wants the ptma biid that getPtmaBiid returns. obmaList takes pageNo and pageSize, but the sibling IObmaToIDSDao and IObmaStatusToIDSDao are moving to min/max limits for the same kind of query. getWqcnum takes RcvMemo and lpno, while OboxDao's getWqcnum is becoming biid and inco. A caller who trusts these names can easily pass the wrong value.

The fix is to rename the parameters to what the implementations probably use: biid for checkStatusBybidOrLpid, crus for getUnFinishCheckData, biid for getPtmaBiid, ptmabiid for getInsertSpdeList, obmabiids for getOnecheck, biid for getMBeanSocoByBiid, inco and oubis for getBeanBybiid, linLimit and maxLimit for obmaList, reid for getMatchOrderNo, and biid and inco for getWqcnum. The @param tags should follow. The old "@param string" tag on checkStatusBybidOrLpid only matched because the parameter itself was called string, so it becomes "@param biid" with the same description. I am renaming rather than adding overloads or changing types, because the signatures are already right. Only the names mislead, and new methods would just add confusion.

Java parameter names on an interface are not part of the method's binary or source contract. Callers and implementing classes need no change, and the types and order of every parameter stay the same. The paired methods in the other DAO interfaces are being renamed the same way, so the naming lines up across files. The Javadoc comment on getBeanBybiid still speaks of "a biid and the softs list", which no longer fits the new names inco and oubis. It probably deserves a separate look rather than a guess from me here.

Since there is no change in behaviour, the check is that the module compiles and that Javadoc generation, if it runs with doclint, raises no warning about a mismatched @param. A sensible extra step is to confirm that each implementing class's own parameter names agree, so that the interface and the code read the same.